The JSON adapter for the Google subscription request, like its neighbours in the mobile API model package, is written against short, unclear names. The types are C_2, J_2, r_2, u_2, w_2 and f_2, and the calls are d(), l(), I(), O(), S(), q() and g(). Nobody can tell from the code what an adapter does, or safely change one. I want these adapters to read as ordinary Moshi adapters, using the library's own type and method names. Parsing and serialisation must behave exactly as they do now: same keys, same null and missing-key errors, same output.

Today AddGoogleSubscription_RequestJsonAdapter takes a J_2, extends r_2 of the Request, and builds its options with u_2.a over "purchase-token" and "subscription-id". In fromJson it calls reader.d(), then loops while reader.l() and switches on reader.I(options). An unknown name (-1) is handled by calling O() and then S(). After the loop it calls reader.f(). f_2.l is thrown when a value is null, and f_2.f is thrown when a key never appears. toJson calls d(), q() with each key name, and g(). The logic is plain once you know the roles. The names hide those roles, though. Nothing says that d() opens an object on the reader, or that g() closes one on the writer.

The fix is to write the adapter against Moshi's public surface. That means Moshi, JsonAdapter, JsonReader with JsonReader.Options, and JsonWriter, plus com.squareup.moshi.internal.Util for the error helpers. I map each call by what it does at its position. On the reader, d() begins the object, l() is hasNext, I(options) is selectName, O() and S() are skipName and skipValue, and f() ends the object. On the writer, d() begins, q() is name and g() ends. f_2.l becomes unexpectedNull, and f_2.f becomes missingProperty. I could keep the short names and add typealiases or extension functions on top. That only adds another layer to read through, so I prefer to use the real names directly. Util is an internal Moshi package, but these adapters already rely on it for the error helpers, so that dependence stays as it is.

Some details must survive the renaming. The order of the options list has to keep matching the branch numbers, 0 for purchase-token and 1 for subscription-id, and the KDoc warns about exactly that. skipName has to come before skipValue. The two error paths must stay distinct: an explicit null throws inside the loop, and an absent key throws after endObject. The NullPointerException text in toJson and the order of the written keys stay as they are. The stringAdapter is still requested for String with no annotations and the "purchaseToken" field name.

The same treatment has to reach the sibling adapters in this package. AddStudent_RequestJsonAdapter has an Int adapter built from the primitive int class. AddStudent_ResponseJsonAdapter reads a single id. AddTrialSubscription_RequestJsonAdapter is the most delicate one. It passes f_2.c as the marker argument to getDeclaredConstructor, and that must become DEFAULT_CONSTRUCTOR_MARKER, or the reflective lookup of the synthetic defaults constructor will fail. Further adapters probably need the same edit, and I will check the whole package for remaining imports of the short names.

A test should round-trip a Request through the adapter and check that both keys come out in the same order. It should confirm that an unknown key is skipped. It should expect the unexpected-null error for an explicit null and the missing-property error for an absent key, in both cases with the JSON name that is reported. It should also confirm that toJson on null still throws the NullPointerException. For the trial request, a test should check that a missing mobile-platform still produces the default through the constructor path.